Every branch of the ChatDataObserver switch assigns a local `mode` from ChatActivity.DEFAULT_STATE, and nothing ever reads it. The same happens in QueryOptionClickListener. This dead state hints at a mode that never takes effect and clutters the handlers. Clean it up without changing behaviour.

In ChatDataObserver, case 0 declares `int mode = ChatActivity.DEFAULT_STATE`, and case 1 and the default branch reassign the same variable. After that, each branch only checks `chatActivity` for null and works through `binding`. In the lines I have, `mode` is never passed anywhere or compared, so it is a dead store. Because it is declared in case 0 and reused in the later cases, I have to drop all three together, or the later assignments won't compile. QueryOptionClickListener repeats the pattern with its own scoped `int mode` in each case block, so it gets the same cleanup. I'm leaving the Intrinsics null checks alone because they guard real accesses.

Before I delete anything, I'll search each method for any later read of `mode` beyond what I have in front of me. I also need to check whether `ChatActivity.DEFAULT_STATE` is still referenced anywhere else. If nothing uses it, it may be dead too, but that is a separate decision. Behaviour should stay the same. Existing tests for each dataType branch and each query option should still pass with the same visibility and binding updates.